Element carries leftover state from an abandoned approach to handling grouping and ungrouping. This includes a flag with a misspelled name, wasUngouped, which is set by Group but never changes anything. There is also a second "old grouped" transform. Rendering and hit-testing concatenate it after grouped, but only when an oddly named flag is on. This makes the transform order harder to reason about and invites the drawn shape and the hit shape to drift apart. I want elements to carry a single grouping transform, with drawing and hit-testing both using scale, translate, rotate, then grouped.

Today Element.draw and getSurroundingRect both apply scale, translate, rotate about centerPoint, then grouped. After that they conditionally apply old_grouped when dobavi_transformaciq is true. CustomShape's own draw repeats the same conditional. Element also declares start_once and wasUngouped. Group's ungroup path sets child.wasUngouped = true, but nothing I can find reads it. The old_grouped/dobavi_transformaciq pair looks like a half-finished way of stacking a previous group transform on top of the current one. Group already writes the group transform straight into child.grouped via setTransform, so the second slot is redundant.

I'm removing the fields outright rather than wiring them up properly, because the single grouped transform already covers the case. Keeping a second conditional transform means every place that draws or hit-tests has to remember the flag, and CustomShape already shows that this gets copied by hand. I'll also delete the initialization of old_grouped in the constructor and fix the javadoc on draw so it states the four-step order. I still need to grep for any other reads or writes of dobavi_transformaciq, old_grouped, start_once and wasUngouped, for example in other Element subclasses or in the UI code, before this compiles cleanly. Element is Serializable, so previously saved drawings that include these fields probably still deserialize, with the extra fields ignored. That is worth a quick check if saved files matter.

A test should group and then ungroup a shape with a non-trivial rotation and scale. It should then assert that getSurroundingRect's bounds match where draw paints, so the hit area still lines up with the rendering after the grouping transform is applied.